The bookmark screen's names hide what they do. The listener that deletes a bookmark from its delete mark is named as a long-click handler. The static flag that holds bookmark edit mode is named as if it tracked a shown notification. Rename both so readers and maintainers stop misreading the edit-mode logic.

The class attached with setOnItemChildClickListener handles taps on R.id.delete_web in edit mode. It deletes the bookmark and, when no user bookmark is left, clears the flag, restores tvEdit (shown only if more than one bookmark remains) and hides tvFinish. Nothing in it reacts to a long click, yet it is called WebItemLongClickListener. The shared static BaseActivity.isNotifyShown is what WebFragment's onResume, the Edit and Finish buttons and onDestroy read and write. BookAdapter also checks it to decide whether the delete icon shows. So the field is really the bookmark edit-mode flag, and its name points readers at notifications.

I'll rename the class to WebItemDeleteListener and the field to isBookmarkEditMode, keeping behaviour identical. Every reader and writer has to move with it: the listener, WebFragment and its class comment, BookAdapter, and the declaration in BaseActivity. Before renaming I need to check whether isNotifyShown is also used for a real notification anywhere. If it is, renaming it would merge two meanings under the new name. A test should pin down that entering edit mode shows delete marks only on user bookmarks, and that deleting the last user bookmark leaves edit mode.